Shared classes in the app live in packages with short names that carry no meaning, such as af, de and ei, so imports like de.CalnovoSdkRepository say nothing about their purpose. They should move to descriptive packages (issue, reader, newsstands and similar) so the codebase is easier to navigate and maintain.

This presenter imports IssueTocInformation from af, CalnovoSdkRepository from de and NewsstandsService from ei. Its neighbours already import from readable packages like dispatchers, issue and order, so the cryptic ones stand out. The fix is to move these classes into packages named for their area. IssueTocInformation goes into issue, next to MagazineProfileRequest and IssueTocTransformer. CalnovoSdkRepository goes into reader. NewsstandsService goes into newsstands, together with NewsstandsDatabaseRepository. In this file the work is only import updates. The class names and the presenter's behaviour stay the same.

I move the classes and do not add typealiases in the old packages, because keeping aliases would leave two names per class in use. The catch is that every caller has to be updated together. That includes presenters, interactors, activities and Robolectric tests that import CalnovoSdkRepository, NewsstandsService or CalnovoAnalyticsRepository. Classes that now share a package with what they use, such as IssueTocTransformer in issue, should drop their imports. Nothing behavioural changes, so a clean compile of both the app and test source sets is the real check, with the existing tests still passing.